Several composable functions, including showAboutScreen and showAboutContent in AboutScreen, read `t_2.a_5` into a local `Function3` right after a composer group opens and then never use it. Similar unused reads sit in other screens and modifiers. These dead locals and the `e0.t_2` imports that only serve them add noise and hide what the composer calls really do. They should go, with rendering and group structure left unchanged.

In AboutScreen, showAboutScreen and showAboutContent both start a restart group and then store `t_2.a_5` in a local `Function3 runtimeLambda`. The lambda inside showAboutContent does the same with `runtimeLambda2` after `startReplaceableGroup(-1113030915)`. None of these locals is read again. The only other use of `e0.t_2` in this file is the import. Because the value is never used, removing the assignment and the import should not change composition. The one behavioural effect is that `t_2` may no longer be class-initialised at this point. That is probably harmless, but it is worth a check that `t_2`'s static initialiser has no side effects other code relies on. I keep every `startRestartGroup`/`startReplaceableGroup` call and its matching end call exactly where it is, since the comments elsewhere warn that breaking the pairing corrupts the composer's group nesting.

The same pattern appears across other files, under names like `compositionMarker`, `composerTrace` and `sourceInfo`, so I clean them all in one pass. In each file I drop the `e0.t_2` import, or the `Function3` import, only when nothing else uses it. In the modifier files, `t_2.a_5` resolves to a different class, typed `ProvidableCompositionLocal<s_2>`, and that read stays because `consume` needs it. This file still needs a check that the `Function3` import is used elsewhere before anyone removes it. A test should confirm that the about screen composes and that back navigation still calls `navigateBack`.